The player input flags have misleading names. The flag set by the 0 key and soft key -2 starts a kick, yet it is called `jumpHeld`. The flag set by keys 1, 2, 3 and -1 starts a jump, yet it is called `actionHeld`. A comment has to explain that "jumpHeld starts the kick and actionHeld starts the jump." This makes the input and state logic easy to misread and to break. The flags should be named for what they do, so that the code reads correctly without that comment. Gameplay must not change in any way.

Today `keyPressed` maps keys 49, 50 and 51 to `actionHeld`, setting `facing` to 2, 0 and 3, and maps -1 to `actionHeld` without changing facing. Keys 48 and -2 set `jumpHeld`. In the tick, state 0 starts a kick when `jumpHeld` is set and `charge >= 1000`, then resets charge. It starts a jump when `actionHeld` is set. State 1 cancels the walk into a kick on `jumpHeld` and into a jump on `actionHeld`. So the flag named for jumping actually drives kicks, and the generic "action" flag drives jumps. The explanatory comment only exists because of this mismatch.

I plan a straight rename. `jumpHeld` becomes `kickHeld`, and `actionHeld` takes the now-free name `jumpHeld`. Another option is to keep the current names and rewrite the comment or the key mapping. I reject that: it leaves the confusion in every branch, and changing the mapping would alter behaviour. Because one name is reused for the other flag, I have to be careful about ordering. Every current `jumpHeld` must become `kickHeld` before any `actionHeld` becomes `jumpHeld`. Otherwise the two meanings end up merged. All the flags are private fields, so the rename should stay inside this class. Still, a search for any reflective or string-based use is worth a quick look.

Every place that touches these fields has to move together. That covers the field declarations, the two tick branches in states 0 and 1, and the end-of-tick clearing of one-shot presses. It also covers the reset block that sets `active = true` and `setState((byte) 0)`, `clearInput()`, and both groups of cases in `keyPressed`. The comment in state 0 should be rewritten to match the new names. In state 1 the kick branch still clears `leftHeld` and `rightHeld`. Branch order stays as it is: kick checks come before jump checks, and jump checks come before `fireHeld`, so priority is unchanged when several keys are pressed in the same tick.

A test should feed key 48 or -2 with charge at or above 1000 in state 0 and confirm a kick starts and charge resets to 0. With charge below that threshold and no other key pressed, no kick should start. It should feed 49, 50 and 51 and check that a jump starts with facing 2, 0 and 3 respectively. It should check that -1 jumps without changing facing. It should confirm that both flags are cleared after the tick and by `clearInput()`. Finally, with a kick key and a jump key pressed together, the kick should win.